The shared interstitial ad state lives in a holder named `CoroutineScopes`. That holder keeps the currently loaded ad, whether an ad is on screen, and the ad counter, and it has nothing to do with coroutine scopes. The name misleads anyone who reads the ad loading and showing code or the test setup. I want the holder renamed so its name says it holds ad state. Every loader, callback, show task and test that touches this state should use the new name, and ad behaviour should stay exactly as it is.

Right now `InterstitialAdLoader` resets `CoroutineScopes.adCounter` to 0 on every load. It then checks `CoroutineScopes.interstitialAd` and bails out with a log line if an ad is already held, because only one ad is kept at a time. The load callback writes that field, and the content callback clears it together with `isAdShowing` when an ad is dismissed or fails to show. The show tasks read `interstitialAd` and set `isAdShowing`, and the tests reset both in their `freshState` setup. So this holder is purely shared ad state, and the name `CoroutineScopes` points readers in the wrong direction.

I am renaming the holder to `AdState` in the same `adstate` package. I am not keeping the old name as an alias or adding accessors, because a plain rename keeps every field access identical: `interstitialAd`, `isAdShowing` and `adCounter` keep their names and meanings. In this file that means the import, the two `adCounter` resets, the two null checks in `loadInterstitialAd` and `loadSplashInterstitialAd`, and the comment that names the field. The empty-id and "0" guards and the purchased check stay as they are.

Outside this file, the rename has to reach the load callback, the content callback, `ShowInterstitialTask`, `ShowInterstitialRunnable`, `NavControllerHelper` and the Kotlin tests. Any other remaining reference probably still needs a search, because one missed reference would break the build. For tests, the existing flow tests that reset `AdState.interstitialAd` and `isAdShowing` should still pass unchanged. That pins down that the state is still shared, that a held ad still blocks a new request, and that dismissal still clears it.